Several test classes each put a widget of WidgetProvider on the home screen in their own way. WidgetTest and WidgetConfigurationTest each keep an identical private copy of that step. NotificationListenerTest and the Start runner repeat it inline. The two preference tests create the widget but never run the refresh that placement starts. So a placed widget means slightly different things depending on the test file. I want one shared, documented way for any test to place a widget as a person would, including the refresh. Every test should then start from the same state.

Today WidgetTest and WidgetConfigurationTest each have a private place() that calls shadowOf(manager).createWidget(WidgetProvider.class, R.layout.widget_normal), then host.deliverStarts(), then returns the id. NotificationListenerTest and Start spell out the same two calls inline. AppChooserPreferenceTest and AppBlackListPreferenceTest only call createWidget and never deliver the starts. The "place a widget" idea has drifted: the same layout constant and provider class are hard-coded in six spots, and two of them skip the step that makes the widget look like a real placement.

All of these tests already build a Host, and Host already owns deliverStarts(), configure() and the app context. That makes Host the natural home for placement. I'll add a public place() there that gets the AppWidgetManager from its own app, creates the widget and delivers the starts. Its doc comment will say it does what a person does. A shared base test class was the other option the private copies suggest. But these classes don't share a superclass today, and Host is already the shared fixture, so one method there is the smaller move.

Then I'll delete both private place() helpers and switch every call site to host.place(). That includes the field initializer in AppChooserPreferenceTest and the constructor in AppBlackListPreferenceTest. In AppChooserPreferenceTest, host is declared before widgetId, so the field-initializer order still works. In AppBlackListPreferenceTest, the packages are installed before placement, and that order stays.

The real behaviour change is in those two preference tests. They will now run deliverStarts() right after the widget is created, where they used to skip it. Probably that is harmless, or even better: the widget gets its refresh before the configuration screen opens. Still, their assertions need a look. The clock-tap checks and the blacklist dialog checks could pick up state from that refresh, such as a service start or a cached list. Start and NotificationListenerTest already delivered starts, so nothing changes for them.

Some cleanup follows. The WidgetProvider import goes from Start, NotificationListenerTest and AppBlackListPreferenceTest, and Host gains it. AppBlackListPreferenceTest no longer needs its AppWidgetManager import. It also drops imports for assertNotNull and java.util.List, which its code doesn't use. In Start and NotificationListenerTest, the local manager is still used to look up the widget, so it stays. In WidgetTest and WidgetConfigurationTest the manager field stays as well, because WidgetTest still calls shadowOf(manager) for things like getAppWidgetProviderFor. The helper builds its own manager reference from app rather than taking one in, so callers don't need a field just to place a widget.

For verification, the existing suites are the test. Every test that places a widget should pass unchanged, and the two preference tests are the ones to watch, since their setup now includes the refresh. deletingAWidgetClearsOnlyItsPreferenceFile and settingsEditOnlyTheirWidgetsFileAndKeepSummariesCurrent call place() twice in one Host. They pin down that repeated calls give distinct ids, each with its own preferences file. The Start runner should still print the widget's rows after placement.